When a photo is added to a new post and its upload fails, the photo grid never updates and the user gets no message. The preview of the failed photo stays in the picked list, so it can be sent with the post as an image that was never uploaded. A failed upload should take the photo back out of the grid, restore the add slot if it was dropped, and tell the user the upload failed ("上传失败"). Publishing afterwards should then send no image for it.

Right now, when a photo is picked, its preview URL goes into imageList just before the add slot. If the list then holds more than nine entries, the last one, the empty add slot, is removed. The bitmap is then re-encoded as WEBP and handed to uploadOss. The grid is only refreshed in onOssSuccess. onOssFailure is empty, yet it is also what runs when BitmapFactory cannot decode the file. So after a failure the preview stays in imageList, the adapter never hears about it, and the user gets no feedback. If the list is published later, that phantom URL probably ends up in the post's images and may push it into review.

The activity needs to remember which preview it inserted, so I keep it in an ossPreview field set right after the insert. In onOssFailure I remove that entry from imageList. If the list is then down to eight and holds no empty string, the add slot was dropped earlier, so I append "" again. Then I call imgAdapter.setList and show a centered toast. Removing by value rather than by index avoids guessing where the add slot sits. A test should feed an undecodable empty file and wait for the "上传失败" toast. It should check that the adapter data is only the add slot, then publish and check that the post has no images and a postState of "1".